In the EDD form, removing a selected option by closing its chip drops the option from the displayed selection, but the question's stored answer still includes it. The answer that is saved or submitted should match the options that remain selected.

Right now the chip's close listener filters `eddQuestion.selectedOptions` by name against the chip text and writes the filtered list back. It then removes the chip view and re-runs the rules inside `lifecycleScope.launch`. It never touches `eddQuestion.answer`, so the answer keeps the removed option's hash ID. Whatever reads `answer` later, probably the submission and maybe the rule checks, sees a selection the user has already removed.

The simplest fix is to rebuild `answer` from the filtered list right after assigning `selectedOptions`, mapping each `optionHashId` to a string. That keeps both fields derived from one source. Patching the answer list separately could drift from the selection. I set it before the rule re-check so the rules see the updated answer. If `selectedOptions` was null, the answer becomes null too, which seems consistent. I still need to check that `answer` elsewhere for multi-select questions holds stringified hash IDs in this same form. A test should close one of several chips and assert that the answer holds exactly the remaining options' hash IDs.